On the login screen, an unverified account gets its verification code re-sent every time the screen is recreated, for example on rotation, not just once after login. Result handlers can also pile up. A failed resend can show leftover text from an earlier message instead of saying the send failed. Login should send the code once, report failures clearly, and use the same email the form checked.

loginLiveData lives in the ViewModel, so when the activity is recreated the new observer immediately receives the last login result again. For an unverified customer (customer_data.status == 0) the observer stores the token and calls viewModel.resend() every time it runs, so a redelivered value sends another code. It also adds a fresh observer to resendLiveData on each delivery. I will read loginLiveData.value just before observing and call resend() only when the delivered object is not that same instance (reference check). Before observing resendLiveData I will remove this activity's observers, so at most one is attached. I prefer this to a separate "already resent" flag because the existing LiveData state already tells me whether a result is new.

In the error branch, when viewModel.status is "ERROR", only the background, colour and visibility change, so verify_text keeps whatever it said before. I will set an explicit failure message there. In the login click handler, fetchLogin reads the email field again. I will pass the local `email` instead, which is probably already read earlier in that handler, so login uses the checked value. A test should recreate the activity after an unverified login and confirm resend runs once, and should check the failure text.